The question-follow screen drives its pull-to-refresh list through calls with single-letter names (`a`, `b`, `q`, `i`, `f`). Nobody can tell from reading it whether a call sets the mode, attaches a listener, sets the adapter or ends a refresh. The same pattern appears on the knowledge, current-course and unanswered-question screens. Please make these screens use the pull-to-refresh library's own, readable API so the code is clear and maintainable.

Behaviour must stay the same: refresh in both directions, item clicks, the "last updated" label, and the paging and "no more data" toast.

Right now `QuestionFollowActivity` passes everything to `refreshListView.a(...)`: the item click listener in `initStatistics`, the mode `PullToRefreshBase.b.BOTH`, the `RefreshListener`, and the `AttentionAdapter` once the first page arrives. Only the argument type tells which overload runs. Ending a refresh is `q()`, and the timestamp label is set through `refreshView.i().a(label)`. The inner `RefreshListener` implements `PullToRefreshBase.f<ListView>` and overrides `a` and `b`. The log strings "onPullDownToRefresh" and "onPullUpToRefresh" are the only hint of what those two methods mean. The names are unclear, and they probably don't line up with the library's documented API the project should build against.

I'll call the library's named methods directly rather than wrap the single-letter calls in local helpers. A wrapper would keep the unclear names alive one layer down and add indirection for no gain. The calls become `setMode(PullToRefreshBase.Mode.BOTH)`, `setOnRefreshListener`, `setOnItemClickListener`, `setAdapter` and `onRefreshComplete`. The label goes through `getLoadingLayoutProxy().setLastUpdatedLabel(label)`. The listener implements `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. It has to be the two-callback interface, because the class handles the two directions differently: pull-down clears `users` and reloads, while pull-up pages forward or shows "已经没有数据了！" when `currentPage > totalPages`.

The control flow itself must not move. The pull-down path still calls `onRefreshComplete` and returns early when `adapter` is null or empty. Otherwise the spinner would hang. The load path still creates the adapter only once and afterwards calls `notifyDataSetChanged`. `KonwledgeActivity`, `NowCourseFragment` and `UnAnswerFragment` have the same calls and the same listener shape, so they get the same rename. Any other screen using `PullToRefreshListView` still needs a check for leftover single-letter calls.

A test should pin down four things. The list is in both-directions mode. Tapping an item reaches `QuestionFollowItemClickListener`. The adapter is attached on the first successful load and only notified after that. A pull-down with no data finishes the refresh immediately. It should also check that a pull-up past the last page shows the toast and leaves the page counter alone.